The parcel creator that rebuilds StatusInfo reads its fields through calls into y0.b_2, whose method names (w, q, k, s, e, f, v, j) do not say what they do. Anyone maintaining this has to guess which call reads an int, a string or a parcelable, and which checks the end of the object. I want it to read through the named safe-parcel reader API so it is readable and consistent with the writer side. Behaviour should stay the same.

Today createFromParcel gets the object's end position, then loops over field headers and dispatches on the field id. Fields 1 and 2 are ints (version code and status code). Field 3 is a PendingIntent built with PendingIntent.CREATOR. Field 4 is a string. Any other id is skipped. At the end it checks the position against the end and builds a StatusInfo. StatusInfo writes exactly these four fields through SafeParcelWriter, so SafeParcelReader is the natural counterpart. The opaque calls map one to one: w is validateObjectHeader, q is readHeader, k is getFieldId, s is readInt, e is createParcelable, f is createString, v is skipUnknownField, and j is ensureAtEnd. ParcelEntryCreator gets the same treatment, where t becomes readLong.

I keep the if/else chain, including the odd "k != 4" branch that skips before the string branch, rather than rewriting it as a switch. That keeps the control flow, the defaults and the constructor argument order untouched. Besides the renamed calls, the only addition is the import of SafeParcelReader. It is still worth checking whether y0.b_2 has other callers before anything depends on it going away. A round-trip test would pin this down: write a StatusInfo, read it back, and get equal fields. It should cover a null pending intent and a null message, and a parcel with an extra unknown field should still be read.